The student details screen's binding class is out of step with its view model. It still asks the model for accessors such as the nationality hint and text, the work-authorization fields, the current-location background and error, the background-visa visibility and the name-changed callback. The model now exposes these values under different names: total experience, gender, location, visa type and nationality fields. As a result the binding either fails to build against the model or wires views to the wrong data. Each view on the screen should read from, and write to, the model property it actually represents.

Right now every read in StudentDetailsBinding's executeBindings, plus the earlier blocks near the top of the class, calls a getter named after an older view model shape. Examples are getNationalityHint, getNationalityText, getWorkAuth, getWorkAuthError, getCurrentLocationBackground, getCurrentLocationError, getYourQuestion, getBackgroundVisaQuestionVisibility and getBackgroundNationalityResource. The text watcher attached to inputE forwards edits to onNameChanged. Each read is gated by a dirty-flag mask and feeds updateRegistration with a fixed slot number, so the observable in that slot marks its bit when it changes.

The cause is a naming mismatch, not broken logic. The model probably presents these properties under new names now. The binding keeps calling the old accessors, so it has to be brought into line with what the model really offers: getTotalExperienceHint, getNationalityErrorText, getTotalExperienceBackground, getExperienceLevelText, getLocationBackground, getTotalExperienceError, getGenderError, getNationalityTextField, getVisaTypeBackground, getLocationError, getVisaQuestionText, getGenderVisibility, getNationalityBackground, and onTotalExperienceChanged for the watcher. The same kind of remapping is going on in UploadFormBinding, ProfileFormBinding5 and PreferenceFormBinding, so this is one part of a wider alignment.

I am only changing the accessor each call site uses. The dirty masks such as 0x600040L, 0x600800L and 0x700000L stay as they are, and so do the registration slot numbers and the local variable names. Renaming locals like viewModelNationalityHint or viewModelWorkAuth would read better, but it adds churn across many lines without changing behaviour. The slot-to-bit mapping has to stay fixed because the change handlers and dirty-flag bookkeeping elsewhere in the class depend on it. One alternative is to add old-named aliases on the model so this class can stay untouched. That would leave two names for the same state and hide the mismatch, so I prefer to fix the caller. The inline comments such as "read viewModel.currentLocationBackground" and the inputE comment mentioning onNameChanged will go stale, and they probably deserve a follow-up.

The top-of-class blocks and the executeBindings blocks both read the hint and the nationality text. Both places have to switch to the same new accessor, otherwise two paths would watch different observables for one view. Types must also match. The slot 15 read stores its result in an ObservableInt, so getGenderVisibility has to return one. The String fields have to be ObservableField<String>. I still need to check the types returned by the background getters against the variables they fill. The null-model path does not change: a null model passes null to updateRegistration and releases the earlier observable.

Nothing outside this class needs editing for this piece, apart from confirming that the model really declares each of these getters and onTotalExperienceChanged with matching signatures. The layout's variable and view ids stay as they are.

A test should bind a model, change each observable in turn, and check that the matching view updates: the experience hint, the error texts, the visa question text, the backgrounds, and the visibility via getGenderVisibility. It should type into inputE and check that onTotalExperienceChanged is called. It should also rebind with null and check that later changes to the old observables no longer mark their bits.